The store detail screen's code is hard to follow because its names describe something other than what the code does. The three share buttons (Sina Weibo, WeChat friends, WeChat Moments) are called clearAcc, netSet and helpUpdate. The method that saves brands and description to the local database is called downImage. The WeChat share scenes are bare numbers, and the shared store link has its domain suffix typed inline. Names should say what each piece does, the scenes should be explicit, and the domain should come from the app's central server configuration. Nothing the user sees should change.

In setupViews, the share popup's three buttons are looked up from R.id.btnClear, btnSet and btnHelp. They are stored in fields named clearAcc, netSet and helpUpdate, which look like leftovers from a settings popup. By the comments, they share to Weibo, to a WeChat chat and to WeChat Moments. The two AsynImageLoader fields are asynImageLoader, used for the slide images, and asynImageLoader2, used for the store logo. The only thing that tells them apart is how they are constructed. The click listener is called listener2, yet no other listener exists. The method downImage downloads no images: it starts a thread that writes store brands and the description to the local database, under the same cateId and storeId that findStoreDetail2 reads when offline. Anyone reading this file is misled at every one of these spots.

I'll rename the share buttons to xlwbButton, wxhyButton and wxpyqButton, after the pinyin of each target. I'll rename the loaders to slideImageLoader and logoImageLoader, listener2 to listener, and downImage to saveDataToDB. The other activities need that last name too. PPPpDetailActivity has its own downImage that saves related stores, and SJActivity has saveDateToDB, which is misspelled. Both need the same rename, along with the comments that mention the old names, so all three screens use one term for "persist what the server returned". I'll keep the layout ids btnClear, btnSet and btnHelp as they are. Renaming them would spread the change into the layout XML and any other code that uses those ids, and nothing here needs that. Each field name now states its purpose, which is enough.

The WeChat scene is set with req.scene = 0 for friends and req.scene = 1 for Moments. The comment next to it says scene 0 sends to a chat and the timeline button uses 1. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. They are the SDK's own names for those two values, so the behaviour stays the same and the code documents itself. I need to confirm that the SDK version in the project has both constants on Req. If it does, the existing comment about 0 and 1 can stay as a note on what the constants mean.

The share text built at the end of the click handler joins "http://", fxUrlTitlePart, the store id and a hardcoded domain suffix. I'll take the suffix from ServerURL.secondDomain so the shared link follows the app's server configuration and not a literal buried in this activity. That field still needs a look. It has to exist, and it has to hold exactly the suffix used today, including the leading dot, or the link will come out malformed. If other screens build similar store links with the same literal, they should probably switch to it too.

For edge cases, the renames only work if every reference is covered. That includes the image loaders used inside the handler's SUCCESS path and the slide adapter, and the listener passed to fxw, lxw, zy_button and sjZkqw. The compiler will catch any I miss. The order around saveDataToDB must stay as it is. storeDetail is assigned and SUCCESS is posted before the database thread starts, so the handler reads the server data and the saved rows match what is shown. The pd.dismiss() call in the Moments handler is outside this work and stays where it is.

Tests should pin down behaviour, not names. Friends sharing must send a request with the session scene and Moments sharing must use the timeline scene. The shared message must still read store name, space, the URL prefix, store id and the configured domain. After an online load, an offline load of the same store must show the brands and description that saveDataToDB stored. The same offline round trip should be checked for the category list in SJActivity and the related stores in PPPpDetailActivity.